On the marriage ID-photo screen, a user who backs out within about the first second, before the face check runs, should just leave. The screen must not later pop up a face-check alert for an activity that no longer exists. A leave-early case with a regression test is wanted, so that a delayed check that ignores the screen's lifecycle is caught.

In PhotoMakeMarryActivityTest, the start helper builds the whole intent inline: it initialises OpenCV, grants WRITE_EXTERNAL_STORAGE, sets up a type-1 PhotoSize named "结婚证件照" at 626x413, and passes the path. It then sets up the activity and idles the main looper for 1100 ms so the delayed check has run. Every test sets up the screen and stays, so nothing covers a user who leaves before that delay ends. The screen probably posts its face check with a delay, and if that work is not cancelled on destroy it could show an AlertDialog over a finished activity. The companion PhotoMakeActivityTest gets the same kind of case.

To write the case without copying the setup, I pull the intent building into a static intent(path) helper, and start keeps using it. The new test builds the activity with a TestPhotos.couple photo and runs setup, pause, stop and destroy. It then idles 1100 ms and asserts that the latest ShadowDialog is not an AlertDialog. Destroying before idling matters, because that is exactly the early-leave timing. The activity itself probably also needs to drop its pending work on destroy, and that still needs a look.